The notification deep-link switch in DeepLinker matches on bare numbers from 100 to 114. The reader has to guess which notification each number means, and nothing ties these cases to the ids that are actually put on notifications when they are built. If an id changes where notifications are created, the router silently stops opening the right screen. I want each case to refer to the notification's named id from the notification code, so the routing is readable and stays in step with the ids that are issued. Routing behaviour itself must not change.

Right now DeepLinker's switch on notifier.getNotificationId(intent) dispatches on literal integers. Id 100 opens the chats tab and calls openChat with the raw data string. Ids 101 through 104 open the news tab for feed, trading tip, news and the personal news list. Id 105 opens market detail. Ids 106, 107 and 109 go to the community tab. Ids 108, 110 and 113 go to the market tab. Id 111 only opens chats. Id 112 opens the profile visitor list on the home tab. Id 114 triggers text-to-speech. The comments explain some of these branches, but the numbers carry no meaning by themselves.

The underlying need is a single source of truth. The ids probably come from NotificationBuilder, which assigns them when it posts notifications, and it exposes named constants for them. Referencing those constants here means a reader sees CHAT_NOTIFICATION rather than 100, and any later renumbering flows through automatically. That holds only if the constants are compile-time constant ints, since a Java switch case label requires a constant expression. I still need to confirm they are declared static final int with literal initializers. Otherwise this won't compile.

I prefer this to declaring a private set of constants inside DeepLinker. A local set would document the numbers but would still be a second copy that could drift. An enum would be heavier and would mean changing how Notifier reports ids, which is out of scope. The only extra change in this file is importing de.jalnora.boersennews.notification.NotificationBuilder.

The tricky part is matching each number to the right name. I have to check every constant's value in NotificationBuilder: CHAT_NOTIFICATION must be 100, FEED_NOTIFICATION 101, and so on, ending with AI_NEWS_SUMMARY_READY_NOTIFICATION at 114. A few names don't read like the screen they open. INSTRUMENT_ALERT_SETTINGS lacks the _NOTIFICATION suffix, and QUOTE_NOTIFICATION leads to market detail. Those are worth a second look to be sure the mapping is exact, because a swap would compile fine and misroute users. Two constants sharing a value would surface as a duplicate-case compile error, which is a useful safeguard. The comment under the text-to-speech case still says "Id 114". It stays accurate as long as the constant equals 114, though it could be reworded later. Unknown ids still fall through, and the id is still removed as before.

A test should pin the routing. For each NotificationBuilder constant, construct an intent carrying that id and assert that the expected TabBar tab and navigator method are invoked: CHATS with openChat for the chat id, MARKET with openAlertSettings for the alert-settings id, HOME with openProfileVisitorList for the visitors id, and so on. Driving the test through the constants rather than literals, plus one case with an unknown id, confirms behaviour is unchanged and keeps builder and router in agreement.